In ThreadFragment's send(), the ThreadComment being built is held in a variable called `text`, so the code reads as `text.text` and passes `text` to postComment. The name is confusing next to the input's text. The variable should be clearly named as a comment, with behaviour left as it is.

The send() method creates a ThreadComment and calls it `text`. It then fills `text.text` from binding's textInput, validates it with ThreadCommentValidation.text, sets `text.threadId` and `text.userId`, and passes the object to thm().postComment. Because the object and its field share a name, `text.text` is hard to read. A reader could also think a String is being posted rather than a comment object. Renaming the local to `comment` makes the intent plain and lines up with the postComment call.

This is a rename only. The early return on empty input, the untrimmed validation, clearing the field before the request, setting blockInput, and the doAfterTerminate handling all keep their current behaviour. The variable is local to send(), so nothing outside the method has to change. I only need to make sure every use in the method is renamed, including the postComment argument. There is no new behaviour for a test to pin down. Existing send tests, if there are any, should still pass unchanged.